The order/after-sale screen's MVP contract uses names that hide what the code does. The model's methods are named like callbacks (onCountsLoaded, onStatsLoaded, onOrderStats, onIdsLoaded, onStatsEmpty), but each one fires an API request. The presenter and view methods have the same problem: setLoading, filterStats, loadStats, showNoOrders and showStats don't say what they really do. Reading or changing this flow means tracing every call to learn its meaning. Every method in the contract, model, presenter and fragment should be named for its real action, and runtime behaviour should not change.

OrderModel implements OrderStatsContract.OrderStatsListener, and none of its five methods react to a load. onCountsLoaded asks apiService.getRefundExchangePage for a page of refunds. onStatsLoaded calls updateRefundExchangeType. onOrderStats calls getOrderPage. onStatsEmpty calls getPendingOrderCount with no parameters. onIdsLoaded calls markOrderArrived. On a 200, two of them call presenter.setLoading: false after the refund update and true after marking arrived. The presenter ignores that flag and calls getView().showLoading(), which probably reloads the screen rather than showing a spinner. The names are wrong everywhere along the call path, so anyone following the flow is misled.

I'll rename each method after the request it makes: requestRefundPage, updateRefund, requestOrderPage, requestPendingCount and markOrderArrived. setLoading becomes onHandled(boolean arrived), because it runs after a refund is handled or an order is marked arrived. The true/false values stay the same, so the boolean still tells the two cases apart even though the presenter doesn't use it yet. I'll update the Javadoc on the model methods to use the new names. One option is to keep the names and add comments. Another is to split the listener into separate request and response interfaces. Both are heavier than the need, and comments don't fix the call sites that read wrongly. A straight rename keeps the structure exactly as it is.

The rename reaches beyond OrderModel. In the contract's presenter, loadStats becomes markArrived, filterStats becomes loadTab, refreshStats becomes loadPending, updateStatus becomes handleRefund, and setLoading becomes onHandled. On the view, showNoOrders becomes showRefunds, showLoading becomes reloadAll, and showStats becomes showOrders. AfterSaleListPresenter and ThirdTabFragment need matching updates, including the parameter names on updateStatus, which are bigint and equal. The old comment warns that i2 is a boolean despite its name. That warning goes away once the parameter is isRefresh, but tab and type are both ints, so a swapped call still compiles and the note should stay. I still need to search for any other implementers of these interfaces.

Nothing should change at runtime. The same endpoints get called with the same maps, and error paths still only log or call showResult. A test should check that each model method calls the right apiService endpoint, and that markOrderArrived passes true to onHandled on a 200 while updateRefund passes false.